The bottom-menu enum hides its menu id behind a private field and a hand-written getter, so the main screen and the new dynamic-tab code cannot read it as an ordinary `id` property. That code also needs two lookups it cannot get today: the menu that matches a server router name, and the router names that must never become dynamic tabs because the default menus already cover them. Provide both so the tab pager can merge server routers with the defaults.

Today `HomeMenuEnum` keeps its resource id in a private `menuId` and exposes it through an explicit `getId()`. `convertToModel` reads `menuId` directly when it builds a `HomeBottomMenuModel`. I want callers to write `menu.id`, so I will turn the constructor parameter into a public `val id`. Kotlin then generates `getId()` itself, and keeping the hand-written one would clash on the JVM signature, so it has to go. Java callers still see `getId()` and need no change. Any Kotlin caller that calls `getId()` explicitly must switch to `.id`, so I still need to search for those. `convertToModel` will read `this.id` and keep the same argument order.

For the dynamic tabs, I am adding `getByName` and `getExcludedNames` to the companion as thin delegates to the existing `findByRouterDes` and `getRouterDesList`. The tab code can then speak in router names without me duplicating the matching logic. I am not adding a second search over `values()`, so the two lookups cannot drift apart. `findByRouterDes` returns early before its `find` call, probably when the name is null, so a null name passes straight through. I still need to confirm whether `getRouterDesList` returns every entry or only the visible ones, because that decides which server routers are excluded.

A test should check that `HOME.id` and `MSG.id` equal their navigation ids, and that `convertToModel` carries the same id. It should check that `getByName` returns `MSG` for "消息" and returns null for null or unknown names. Finally, it should check that `getExcludedNames` matches `getRouterDesList` exactly.